The response returned by issueRuntransaction loses its line breaks: the XML text comes back with the newline after the XML declaration stripped out, so callers don't get the document as the server sent it. The body should be passed through unchanged, and the HTTP connection should be released even when the request fails.

Right now issueRuntransaction wraps the response stream in a BufferedReader and appends each readLine() result to outBuffer. readLine drops the line terminator, so every line is glued to the next. That's how the XML declaration and the ListenerXML element end up joined. I could append a "\n" after each line, but that would turn CRLF into LF and add a trailing newline the server never sent. Reading raw chunks with read(char[]) and appending only the count returned keeps the body exact. Also, disconnect is only called on the success path today. If an IOException is thrown, postCmd stays open, so I'll also disconnect in a finally block when postCmd isn't null.

The existing disconnect inside the try then runs twice on success. Calling disconnect again on the same HttpURLConnection is probably harmless, but it's worth a quick look. The jobs test has to expect the newline right after the XML declaration. That pins down that line breaks survive, and it guards against a regression to line-based reading.